In FragmentEducationMyBooks1, the dialog code stores the TextView for txt_pack_name in a local named appname. The view actually holds the pack name message, so the name misleads readers. Rename the local to match what it holds, with no change in behaviour, consistent with similar clean-ups in related fragments.

The dialog method inflates R.layout.dialog and finds the R.id.txt_pack_name TextView. It stores it in a local called appname, sets its text to value, and gives it LinkMovementMethod so links in the message can be tapped. The name appname says nothing about the view it holds. It even reads as if the view showed the application name, which sends anyone reading the Arabic/English branch that follows looking in the wrong place. The same kind of misleading leftover name is being fixed in other fragments, for example fragmentBlogActivityName and myTop10BeanResponse.

I'll rename the local to packName, after the view id. That fits better than something generic like messageText. The rename covers the declaration, the setText call and the setMovementMethod call. The local is method-scoped, so nothing outside needs changing. I should still check whether appname is used further down in the language branch before the dialog is shown. This is a pure rename, so I don't need a new test. The dialog should still show the same text with clickable links.